The view binding classes, SearchHeaderBinding among them, implement an unclearly named interface, a_2, and look up child views through a helper in a screens/Compose utility class. Binding code should rely only on the standard AndroidX view-binding contract and lookup. That removes an odd coupling to UI-screen code and keeps the bindings consistent with the platform's conventions.

Right now SearchHeaderBinding implements a_2 and finds its title TextView with ScreenComposablesKt.findViewInGroupChildren(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The binding classes depend on a composables utility file, which makes little sense for inflated XML layouts, and a_2 tells a reader nothing. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The null check and the exception message stay exactly as they are.

The sibling bindings need the same swap. That includes ChannelItemsPrivate, ChannelItemsCount, CollectionsListviewItem, ListviewLoadingManual, SettingsMenuListItem, SimpleUserLayout, ArticleSocialMetabar and probably others. The reason is consistency, so no class is left on the old helper. I still need to confirm that ViewBinding's getRoot contract is met by each class. I also need to check that the argument order (rootView first, then id) is right everywhere. A test should inflate each layout and bind it, and bind a view lacking the title id, expecting the "Missing required view with ID:" message.